The view models call data binding and paging classes and methods by short, unclear names (a class `h`, builder methods `a`, `b`, `c`, and a `b` setter on MediatorLiveData). These names do not match the libraries' public API, so the code is hard to read and probably does not build. Every call should use the real API name, with the same values and behaviour as today.

`BookViewModel` exposes a public `book` field of type `h<Book>`, imported from android.databinding. It builds its `PagedList.Config` by calling `a(3).b(5).c(3)` and then `setEnablePlaceholders(true)`. The comment in `BookListViewModel` reads "Builder values 3, 5 and 3". Matching these values against the builder's public API, the three calls are most likely page size, prefetch distance and initial load size hint. `h` is most likely `ObservableField`, since the code creates it empty with `new h<>()` and holds a single `Book`. I am keeping the current argument order and values exactly and changing only the names. Changing any number or the placeholder flag would alter paging behaviour, which is not the goal here.

The same unclear calls appear in the other view models, so I am renaming them everywhere in one pass. That covers `MediatorLiveData.b`, which becomes `setValue`, including its use as a method reference passed to `addSource`. It also covers `FeedViewModel`'s `h<Feed>` field. `book` is a public field, so layouts or other code that bind to it probably need a look, although `ObservableField` keeps the same get and set use. A test should build the config and pin page size 3, prefetch distance 5, initial load size hint 3 and placeholders enabled, so that a swapped argument shows up.